In the channel management screen's edit mode, the remove badge on a channel tile can announce the wrong channel to screen reader users. After the user removes a channel, the next channel moves into the freed tile. That tile's badge is already showing, and it still speaks "Remove" followed by the old channel's name. Each tile's remove button and title should always name the channel the tile currently shows. Otherwise TalkBack users may remove the wrong channel.

In `EditableChannelItemHolder`, when an item is removable and `isEditing2()` is true, the content description for `removeView` and `titleView` is built from `news_sdk_channel_management_remove_tip` and `item.getName()`. That happens only inside the branch that makes the badge visible, which runs only when the badge is `GONE`. The guard is there so a rebind does not replay the scale-in animation. The side effect is that a recycled tile whose badge is already visible keeps the description from its earlier item. This is the case when Technology shifts into Recommend's slot after Recommend is removed. I will move the description setup out of the visibility check so it runs on every editing bind, and leave the animation gated as it is. Resetting visibility to force the branch would replay the animation, so that is the wrong fix.

The test seeds three channels, enters edit mode, and clicks the badge on child 1. It then checks that child 1 shows Technology and that its badge reads "Remove Technology". This pins down both the recycled-tile case and the English format string.